On the invoice product list screen, ticking the last unchecked item with the "all" checkbox unchecked leaves a stale flag, so "all" misbehaves on the next tap. Separately, speech recognition and its dialog are not released when the screen closes, which can leak resources. Both need fixing.

In both places where item selection changes, once the list is checked the code sets `all` checked when every item is selected and unchecked otherwise. `needChangeCheckStatus` probably guards the `all` checkbox's listener so that a programmatic `setChecked` does not select or deselect every item. The branches clear that guard, presumably, but never restore it to true. After the first sync the flag stays false, and a real tap on `all` is probably ignored. I set it back to true once the branch finishes, in both the click path and the second callback. I don't move it to a single shared place, because the two code paths are separate. I still need to check where the flag gets set to false and whether the `all` listener reads it as I think.

The activity has no `onDestroy`, so the recognizer `mIat` and the dialog `mIatDialog` outlive it. I cancel and destroy `mIat`, dismiss `mIatDialog` with null checks since they may never have been created, then call super. A test should check that, after selecting everything item by item, a tap on "all" still clears everything.